The note model and its helpers still carry the name "ValteFen". That covers the note type, its status and priority enums, the date helper and the action package. The name is unclear and says nothing about what these types are. Anyone reading the note list, week view or menu code has to work out that a "ValteFen" is a calendar note. The types and packages should be named after what they represent, calendar notes, consistently across the app. Behaviour stays exactly as it is. Renamed references must still compile and resolve everywhere they are used.

In the note list menu provider, the "complete" action copies each selected note with a COMPLETED status and a progressLevel of -1. The next-month and previous-month moves rebuild each note's calendarDate from the helper's toDate plus or minus one month, keeping dHour and dMin. All of this goes through the ValteFen-named model types, the ValteFenDateUtils helper and the app.valtefen.actions package for SearchTextWatcher. Nothing here is broken. The problem is only that the name tells a reader nothing. The model is renamed to CalendarNote, CalendarNoteStatus and CalendarNotePriority, and the helper to CalendarNoteDateUtils in app.recurrence. Packages move from app.valtefen to app.calendarnote.

In this file I only retarget the imports and the three call sites: the status enum in the completion loop and the two toDate calls in the month moves. The logic stays as it is. The comments about month rollover and the shared result key keep their meaning. I considered typealiases so old names keep compiling, but that would keep the unclear name alive. A clean rename is better, since every user is inside the project. The new helper still takes a 1-based dMonth and subtracts one when building the Calendar, so dates come out the same as before.

Other files must change together with this one. NoteListFragment's imports, its selectedNotes list type and its priority and status filter checks need updating, as do CalendarWeekFragment's notes list and same-day filter. SearchTextWatcher and the nav classes must actually live in the new packages. I should also search the navigation graph, XML, and any serialized or persisted class names for leftover references. A test should check that completing selected notes sets COMPLETED with progressLevel -1. It should also pin down that moving a note forward from December lands in January of the next year, and backward from January lands in December, with hour and minute unchanged.